In the JsonRPCHandler branch that handles a "ua_list" response, the parsed list is held in a variable named rdList. That name is copied from the rd_list path and misleads readers. The variable should be named after the ua_list data it holds, with behaviour left as it is.

When the response result has "ua_list", the handler maps the JSON array into client objects and passes them to callBack.onPositiveResult. The local variable holding them is called rdList. That looks like a leftover from the rd_list handling, which the comment says this branch copies for null entries and unsupported types. Anyone reading or debugging this branch could think it is handling rd_list data. Renaming the variable to uaList fixes that. The variable is only used in its declaration and in the onPositiveResult call, so those two places are all that change.

A shared helper for both list branches would be a larger refactor and is not needed to remove the confusion. The mapping, the filtering and the callback stay exactly as they are, so no new test is needed. Existing tests for the ua_list path should still pass unchanged.